The friend contacts list crashes when a contact has no linked user record, because the row binding reads the avatar and the fallback names from that user without checking it. Such rows should render with the default avatar and whatever name the contact has.

In the adapter's row binding, `item.contact.realmGet$user()` is dereferenced directly in two places. It is used to get the face URL for `GlideUtil.loadCircleImage`. It is also used inside the `showName` ternary, which is evaluated whenever the contact's own name is empty: the remark, then the display name. When a contact has no associated user, both paths throw a null pointer exception and the list breaks.

I want a minimal, local fix rather than a restructuring of the name logic. For the avatar, I pass a null URL when the user is missing. That should probably make `loadCircleImage` fall back to `default_head_user`, but I still need to confirm how it handles null. For the name, I add a user-not-null condition to the outer check. An empty name with no user then takes the other branch, which is probably the contact's own name, so the result may be an empty string. That beats a crash. A test should bind a contact with a null user and an empty name and expect no exception, plus the default head image.